The two static fields on ResultFactory that this class's static initializer reads and resets have names that misdescribe what they hold. They are being renamed in ResultFactory. This class still refers to the old names, so it will stop compiling. It needs to follow the rename with its behaviour unchanged.

The static initializer creates phoneStateKey and phoneDisclosure. It then reads ResultFactory.seed into a local and passes it to androidx.compose.runtime.c.E with the constants 1 and 2. If the result differs from ResultFactory.check, it writes 94 and 83 back into those two fields. The same guarded block runs again after typeKey is set to UnsupportedProvider.INSTANCE. What the guard means is unclear, and I don't want to reinterpret it here. Once ResultFactory exposes the fields as state and counter, every read and write in both blocks has to point at the new names. The arguments to E, the != comparison and the 94 and 83 assignments stay exactly as they are.

I am deliberately not folding the two identical blocks into a helper or restructuring them. A rename should not move where the reads happen relative to the assignments of typeKey and defaultTypeKey. The comment about ResultFactory.reset() running at the end still applies unchanged. Other classes that touch these fields probably need the same update, and I still have to search the project for them. The main check is that everything compiles. A test could confirm that after class initialization the two fields hold the same values they did before the rename.